The address book request and response models extend a base type whose methods and annotations have unclear one-letter names (b, c, e, @o), so the classes are hard to read and cannot be used with the standard Google API client JSON classes. DeleteAddressBody and its sibling models should use the client library's usual JSON base type, field annotations, and clone and set methods. Serialized field names and the copy and set behaviour should stay as they are.

DeleteAddressBody extends com.google.a.a.d.b and marks deviceId and webSafeAddressIds with @o. It overrides five methods of that base. b(), c() and clone() all return self(), and self() calls super.b(). b(String, Object) and e(String, Object) both go through withParameter, which calls super.b(name, value). The duplicated overrides probably exist only because the unclear base has several aliases for copy and set. With GenericJson as the base, copy is clone() and set is set(name, value), so two overrides with covariant GenericJson returns are enough. Plain @Key keeps each JSON key the same as the Java field name.

self() has to call super.clone() and not clone(), because clone() here delegates to self() and would otherwise recurse without end. The same applies to withParameter calling super.set. The sibling models need the same change. Annotation arguments such as the address_id name and the string-encoded Long fields need their library equivalents, and the class-load call in AddressPhotosResponse needs one as well. Remaining callers of the old one-letter methods still need a look. A test should check three things. Serializing a DeleteAddressBody with both fields set gives the keys deviceId and webSafeAddressIds. clone() returns a DeleteAddressBody. set() with an undeclared name returns the same instance with the value stored.